The bookshelf group limit is checked against the wrong count. Both the "can I create a group" check and the sync path that merges local categories read a group count that may not match the categories actually stored. The limit should be measured against the real number of bookshelf categories, so users are blocked only when they truly hit the maximum.

In BookshelfListManager, canCreateGroup compares BookShelfNodeHandler's getGroupCount() against maxGroupLimit. The comment says that limit comes from the last groupMax the server sent and defaults to 50. When the count reaches the limit, it shows the "分组超出数量限制" toast. The category merge path reads the same count before any new group is added, and that value caps how many local categories can be added. The local list comes from BookmarkHandle.getAllCategories(), so the cap should probably count categories the same way. If getGroupCount counts something else, such as group nodes in the shelf tree, the check can be wrong in either direction.

I will switch both call sites to getCategoryCount() on the same handler. Both places need the same number, so the toast and the sync cap stay consistent. I still need to confirm that getCategoryCount exists and which categories it includes, for example whether a default category is counted. Tests should check that creation is refused exactly when the count is at or above maxGroupLimit, and that the merge never goes past the limit.